Listener identifiers are built and matched with bare integers (0, 1, 2, 3) for the different listening modes. Readers have to remember that 0 means SOAP/RPC request listening and 2 means correlation-ID reply listening. Every place that creates or dispatches on an identifier mode should name the mode it means, so the intent is readable and harder to get wrong.

In this server class, registering the request listener builds an MQListenerIdentifier with 0, and both reply-listener paths build one with 2. Those paths set the send message ID and wait for a correlated reply. A comment has to explain what the numbers mean. The switch in MQListener dispatches on the same raw values: 0 falls through into the correlation check, 1 checks for test messages, 2 compares the correlation ID, and 3 matches the reply-to queue prefix. Nothing ties a caller's literal to the case it lands in. A typo would quietly pick the wrong matching rule.

I'll express each mode as a named constant on MQListenerIdentifier, using names that echo the existing debug strings such as MODE_LISTEN_FOR_SOAP_RPC and MODE_LISTEN_FOR_CORRID. I'll use them in the server, in the listener switch, and in the two test apps. The constants must keep the current numeric values. The switch cases need compile-time constants, and behaviour, including the mode-0 fall-through, must not change. An enum would be cleaner, but it would change the constructor and the getIdentMode signature. A test should confirm each constant still equals its old number and that request and reply matching behave as before.